In ScreenShape, the parameter of the tall method is called "angle", but it holds an aspect ratio string such as "4:3" or "9:16", not an angle. The name misleads anyone reading or changing this code. Rename it so that it says what the value is. Behaviour must stay exactly the same.

Today tall takes a string named angle, returns null for null, splits it at the first ':', and divides the two parts to get a ratio. It returns null when the ratio is at least 16.0 / 9, "1:1" when the ratio is below 1, and otherwise the input unchanged. The javadoc and the inline comment both talk about ratios like "4:3" and "9:16", so "angle" is simply the wrong word. I am renaming it to aspect. That matches the domain and the wording already used around it, and it is better than something vaguer like "ratio", which the code already uses for the computed double.

The rename covers the parameter, every use in the body, and the inline comment that starts "angle must hold a ':'". Nothing about behaviour changes. A missing colon still throws from substring, and null still returns null. A parameter name in Java is not part of the call signature, so callers are probably unaffected. The existing tests for "4:3", "9:16", 16:9 and null should still pass without any edits.